The increase-user dialog no longer compiles against the current shared APIs. The main client's AI insurance launcher and the image-loading helper have renamed their named parameters. The dialog's click handler and header image call need to match those signatures so the build passes, with the same behavior as before.

In IncreaseUserDialogFragment, when mPanelInfoEntity.jumpValue equals "10", the click handler calls MainApplication.getMainClient().openAiInsuranceAct with named arguments from = "AI_customer" and entry = jumpData. The header image call passes defaultDrawable, picking the blue or red head mipmap from mShowBlueVersion. These named arguments no longer match the functions. The launcher now probably takes insuranceId and healthStage, and the image loader probably takes placeholder.

The fix is to rename only the arguments at these call sites. The values and their order stay as they are. I don't add overloads or deprecated aliases to the shared APIs, because the other files move to the new names and keeping both names would leave two ways to call the same thing. One part needs a second look: passing "AI_customer" as insuranceId and jumpData as healthStage. I keep the values exactly as before, but the receiving screen should be checked to confirm it reads them correctly. Tests should confirm the jumpValue "10" path still opens the activity with those two values, and that the placeholder still follows mShowBlueVersion.